The video-play click listener casts the clicked view to LinearLayout even though it never uses it as one. If the listener is attached to any other kind of view, the tap crashes. The play action should work whatever the view's type is.

In PlayVideoClickListener, an accepted click records the new click time on targetView. It then runs a bare `targetView as LinearLayout` whose result is thrown away. After that it builds the "/comm/player" route with the entity's videoUrl, or an empty string when there is no entity. The cast does nothing useful, but it throws ClassCastException whenever the listener sits on a view that is not a LinearLayout. A Checkable view, which the condition deliberately lets bypass the interval, is probably not a LinearLayout either.

I could change it to a safe cast, but nothing reads the result, so deleting the statement and the now-unused LinearLayout import is cleaner. ShareClickListener and CommentClickListener contain the same stray cast, so they need the same cleanup. A test should attach the listener to a plain View and a Checkable view and check that the player route still opens and that the debounce behaves as before.